EvteNo leaks a SoundPool. On first launch, onCreate builds a pool, and then onResume builds another one without freeing the first. The loaded sounds and audio resources pile up. The old pool should be released whenever a new one replaces it, and a test should prove this.

In the Start helper, launch() resolves the launch intent's activity class and returns Robolectric.buildActivity(type, intent).setup(). That drives the activity straight to resumed, so a test never sees the pool onCreate made before onResume swaps in another. In EvteNo, initSoundPool overwrites soundPool with a fresh SoundPool and never releases the old one. The fix in EvteNo is to call release() on any existing pool first. Calling release() on a pool that onPause already released does nothing, so that path is fine.

To test this I need to stop between create and resume. I'll split out built(), which returns the unstarted controller, and keep launch() as built().setup() so other callers are unaffected. The test runs create(), reads soundPool by reflection, then drives start, postCreate, resume and visible itself. It should assert that the first pool's internal state shows it was released. It should also keep the existing checks for full screen, music stream and image content view.